The DAO layer's naming is unclear. The cursor readers in `QueryBuilder` hand back null for SQL NULL columns, yet their names do not say so. The row-mapping hook that every DAO overrides has a name that hides its job. The quantity scale constant does not say what it scales by. I want names that state the behaviour, applied the same way across all DAOs, so readers stop misjudging null handling.

Right now `readEntity` in this DAO builds an `InformBReference` from `QueryBuilder.getLong` and `QueryBuilder.getString` on the ID, ACT_FIX_BARCODE_ID, IDENTITY and INFORM_B_REG_ID columns. The ID column is not checked for null first. The DAO also overrides `fromCursor(Cursor, boolean, String)`, which just delegates to `readEntity`. As a rename, the readers become `getNullableLong` and `getNullableString`, and the override becomes `mapRow`. The override's signature and its delegation stay the same. The sibling DAOs also move off `BaseQuery.QUANTITY_POW` to `SCALE_3`, but this file uses no quantity column.

This only works if it happens everywhere at once. `AbstractDao` has to declare `mapRow` in place of `fromCursor`, and `QueryBuilder` and `BaseQuery` need the renamed members. Every DAO and every caller of `fromCursor` has to move together, or the `@Override` stops compiling. I still need to search for callers outside the DAOs. Runtime behaviour should not change, including the fact that a null ID still yields a new object here. Tests should confirm that a row with NULL columns maps to null fields, and that `mapRow` returns the same entity that `readEntity` returns.